On the temporary card-swiping screen, after the user leaves and comes back (for example, returning from another screen), the card reader no longer reads swipes. The field is cleared, but nothing happens when a card is swiped. Also, stopping the reader can crash if no reader object exists yet. Swiping should work again after returning, and stopping should never crash.

Right now the reader thread running SwipingRunable is started once in onCreate and never kept in a field. The stop path sets flag to false, which probably ends the thread's loop, and then calls swiper.stopGetCardData(). onRestart only clears tv_BankNum, so once the loop has exited nothing starts it again. The result is a screen that looks ready but cannot read cards. There is a second problem in the stop path: swiper is assigned on the reader thread, so if we stop before that thread has created it, the call throws a NullPointerException.

I'll keep a reference to the thread. In onRestart I set flag back to true and start a new SwipingRunable, but only if the thread is null or no longer alive. That way a fast stop/restart, where the old loop hasn't finished yet, doesn't leave two threads reading the swiper at once. If the old thread is still alive, resetting flag lets it keep running. The stop call gets a null check on swiper. A test should cover three things: swiping works after a restart, a restart never leaves more than one reader thread, and stopping right after onCreate does not crash.